The linear equation row code in the solver calls its sparse variable list with accessor names that the list no longer exposes: `size()`, `getValueAt(i)` and `valueOf(variable)`. The current list offers `getCurrentSize()`, `getVariableValue(i)` and `get(variable)` instead. Until the calls are updated, the file does not compile, and the layout solver cannot be built or run. The row operations must keep exactly their current behaviour: the empty check, pivot selection, substituting restricted variables, adding a row into another, and the string output. Only the way the term list is read changes.

`LinearEquation` stores its terms in a `SparseVariableList` and reads it in five places. `isEmpty` checks that there is no pivot, the constant is zero and no terms are stored. `pickPivotExcluding` walks the terms by index and keeps the most negative coefficient whose variable is not excluded and is not the skipped variable. `substituteVariable` folds a restricted variable's value into the constant, removes the variable, and marks the row solved once no terms remain. `addRow` scales the other row's terms by this row's coefficient on that row's pivot, then accumulates them. The string builder prints every nonzero coefficient. All five reach the list through `size()`, `getValueAt(int)` and `valueOf(SolverVariable)`. The list's API has been renamed to `getCurrentSize()`, `getVariableValue(int)` and `get(SolverVariable)`, so these call sites no longer resolve.

The fix is a straight rename at each call site. I could add back-compat aliases on the list itself, but that leaves two names for the same thing. Other code is also being moved onto the new names, so it is better to finish the move here. The work is mechanical, and I keep every condition as it is. The solved check in `addRow` still requires a non-null pivot, `substituteVariable` still only acts on restricted variables, and pivot selection still keeps the first match on ties.

The main risk is semantic, not syntactic, so I need to confirm that the new names mean what the old ones did. `getCurrentSize()` must return the number of live entries, so that index loops from zero up to it stay in range. `getVariableValue(i)` must be indexed the same way as `getVariable(i)`, so value and variable come from the same slot. `get(variable)` must return 0 for an absent variable, as `valueOf` presumably did. `addRow` relies on that when this row has no coefficient on the other row's pivot, and `substituteVariable` relies on it for a restricted variable that is not in the row. If `get` returned a sentinel or threw instead, behaviour would change, so I still need to check the list's implementation.

Other callers of the old list accessors elsewhere in the project probably need the same update. I should search for any remaining uses of `size()`, `getValueAt` and `valueOf` on `SparseVariableList`.

A test should pin down these cases:
- `isEmpty` is true for a fresh row and false once a term is added.
- `pickPivotExcluding` returns the most negative non-excluded candidate, and returns null when every candidate is excluded or skipped.
- `substituteVariable` updates the constant by coefficient times value and sets `isSolved` once the last term is removed.
- `addRow` produces the scaled sum, including the case where this row has no coefficient on the other row's pivot.
- `toString` still prints the nonzero terms in the same format.